In the MyOrders screen, the scroll listener that works out the last visible order calls a layout-manager method named W1, which is not a recognizable RecyclerView method. Both the LinearLayoutManager and GridLayoutManager paths should use the standard last-visible-item lookup so the scroll position toast reads clearly and behaves predictably.

Right now onScrolled casts recyclerView.layoutManager to LinearLayoutManager and calls W1() to get visibleItemPos. If that cast throws, the catch casts to GridLayoutManager and calls W1() again. The comment above it even names W1 as the source of the position. The name is unclear and says nothing about which item it picks, so anyone reading or maintaining this code has to guess. What the code needs is the last visible item, and findLastVisibleItemPosition() on the layout manager says exactly that. I'm switching both branches to it and updating the comment to match.

I'm leaving the try/catch fallback alone. GridLayoutManager is a subclass of LinearLayoutManager, so the first cast probably always succeeds for either type. Restructuring that is a separate decision. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, and the toast code further down may need a look to handle it. A test should scroll a list and check that the reported position matches the last visible adapter position.